The disk image cache can be hit from several threads at once. Its shared set of known cached keys and its running total of cache size can then get corrupted or miscounted. Concurrent lookups, additions and removals should stay consistent so cache bookkeeping stays reliable.

Right now DISC_CACHE_MAP is a plain static HashSet. existsInDiskCache checks it before touching the file system, and the removal path calls DISC_CACHE_MAP.remove(key) after file.delete() succeeds. The class pulls in an Executor, so background threads probably write and evict entries while other threads look them up. An unsynchronized HashSet can lose entries or throw under that. Separately, mCurrentCacheSize -= fileLen is a read-modify-write with no lock, so concurrent evictions can drop updates and the size total drifts.

I'll wrap the set with Collections.synchronizedSet, which guards each call on its own without my touching every call site. Any iteration over it still needs a manual lock on the set, and that needs a look. For the size I'll decrement inside synchronized (this). Other writers of mCurrentCacheSize still need checking to confirm they take the same monitor, or the lock does nothing. The file delete stays outside the lock so slow I/O doesn't block other callers. A test should run many parallel adds and removes and then assert that the size total and set contents match what is on disk.